The view binding for the plate list layout in com.soltetec.jupiter.databinding refers to its layout and child views by raw integer literals such as 2131494339 and 2131297700. Nobody reading it can tell which layout or view each number means. The values also break silently whenever resource IDs are regenerated. The binding should refer to its layout and each child view by symbolic resource name, so that it stays correct across builds and is readable to maintainers.

Right now LayoutPlateListViewBinding inflates its layout with inflater.inflate(2131494339, parent). bind then looks up each child with ViewBindings.findChildViewById using hardcoded numbers and assigns the first missing one to id before breaking out of the missingId block. Those numbers are only meaningful for one particular resource table. Any change to resources can shift them, and then the binding fails with a missing-view error or grabs the wrong view. The fix is to import com.soltetec.jupiter.R and use symbolic references: R.layout.layout_plate_list_view for inflation, and R.id.include_tip_out, R.id.loading_place_holder, R.id.plate_list_error_view, R.id.plate_list_no_data, R.id.recycler_view_optional_news and R.id.rl_plate_main_list_title for the lookups. The lookup order and the missingId control flow stay exactly as they are.

Some local variable names don't match the IDs they receive. For example, extraText gets include_tip_out, divider gets loading_place_holder, and view gets recycler_view_optional_news. I'm leaving the names alone here, but the mapping from each number to its resource name needs to be checked against the generated R class, and the types (ErrorView, FixedRecycleView) checked against the layout XML. Other bindings probably carry the same literals and need the same treatment. A test should inflate the layout into a parent and confirm bind returns non-null views of the expected types without throwing.